The screen tests for the Audio180708 playlist screen leave several behaviours unchecked. They do not check that "go to current track" shows the "no current track" toast when nothing is current. They do not check that pressing play again after stopping resumes playback. Most importantly, the background/foreground test never confirms that the playlist is saved when the screen is stopped and loaded again when it restarts. Regressions in playlist persistence would therefore go unnoticed. The tests should pin down these behaviours, and the Audio180714 screen test should be covered the same way.

The helper that drains started services, deliverStarted, pulls each intent from the Robolectric shadow application. It hands the intent to either the playlist manager's onHandleIntent or the audio service, and records nothing about which actions were requested. The lifecycle test calls controller.pause().stop() and then controller.start().resume(), and only afterwards delivers services. That means it never observes what the activity asks the playlist manager to do on stop, and it skips the onRestart path that a real return to the foreground goes through.

I want a startedActions list that collects every intent's action as it is drained, so a test can assert on the action strings. In the lifecycle test I call deliverStarted right after stop. I assert that the PKG + ".Audio180708.PlaylistManager.action.SAVE" action was requested, then clear the list. I use controller.restart().resume() instead of start().resume(), deliver again, and assert that the LOAD action was requested. The existing wait for tone_b.wav to reach PLAYING then still checks that the sync task marks the playing track. Recording actions is simpler than adding an inspection API to the manager, and it asserts the request itself rather than side effects that run asynchronously. Clearing between phases keeps a SAVE from counting as evidence for LOAD.

In the options-menu test I select goto_current_track and expect the no_current_track string as the latest toast. This probably relies on no row being marked current in that setup, which I should verify. After stop, clicking play must make audio.isPlaying() true, so play resumes from the stopped state. The Audio180714 test gets the same tracking and lifecycle assertions. There, optionsMenuSharesStopsAndRefreshes starts by clicking play and delivering services instead of calling playRow(0).